The Mecca and Medina live-video screen has a question item in its toolbar menu, and no test checks it. Tapping it should open the Support form, filled in so that support knows the question is about the live-video screen. Only the two video buttons are covered today. A broken menu item, or a support request that loses its origin, would go unnoticed. A Robolectric test should open the screen from the drawer, tap the question menu item, and check which screen and which support context result.

Among the test class's helpers is OpenVideo. It starts the app, selects the Mecca and Medina item in the navigation drawer, idles the looper and asserts that the content frame holds FrgVideoLive. Then it clicks the given button and expects the next started activity to be FrgYoutubeDirect. Opening the screen and tapping a button are fused into that one helper, so a test that needs the screen but no video player has nothing to call. I split out a helper that only opens the screen and returns the MainActivity, and OpenVideo builds on it.

That split brings one trap. Starting the app can queue started activities, probably something like a permission request; the support test drains such intents before it acts. Without a clear, getNextStartedActivity might return one of those instead of the player. So OpenVideo clears the shadow's pending started activities before the click. That should keep it from picking up stale intents.

The new test opens the screen and fires R.id.menu_videolive_question through the shadow's clickMenuItem, then idles the main looper. It asserts that the content frame now holds FrgSupport. It also asserts that the "StringTypeSupport" argument equals "FRM_VIDEOLIVE". That argument is what ties a support message to its origin screen, so the test pins both the navigation and the context passed along. It does not cover sending the form; the separate support tests own that.